In CustomAdapter, the helper that finds the largest last-visible position across spans keeps its running maximum in a variable called `right`. The name has nothing to do with what it holds, which makes the load-more logic harder to read. The variable should be renamed so it clearly names the value, with no change in behaviour.

`getLastVisibleItem` goes through `lastVisiblePositions`. It takes the first entry as the starting value and replaces it whenever a later entry is strictly greater. It returns 0 for an empty list, as the comment says. The accumulator is named `right`, which reads like a spatial or layout term rather than "the last visible position". I want to rename it to `lastVisible` in every place it is declared, assigned and returned.

I am only doing the rename. Swapping the loop for something like `maxOrNull() ?: 0` would be tidier, but it changes more than the naming problem calls for. The comparison stays strictly greater-than and the empty-list result stays 0. The variable is local, so nothing outside the function needs updating. Any existing test should still show the maximum for several spans, a single span, and 0 for an empty list.